The private helper in the interstitial ad wrapper is named like a getter, but every call builds a fresh MosInterstitialAD and overwrites the stored one. Readers of init, load and show are misled. The name should say that it creates a new ad, with behaviour unchanged.

Right now init, load and show all go through getinsertAd. Each call constructs a new MosInterstitialAD with mActivity and interstitialAdListener, assigns it to insertAd and returns it. So show never reuses what load prepared; it builds another object and calls show on it at once. The comment in show already says this, but the "get" prefix suggests a cached accessor. That is the mismatch I want to remove.

I'm only renaming the method to newInsertAd and updating its three callers. I'm not changing show to reuse insertAd. That would alter runtime behaviour, and it depends on how the SDK handles load and show, which still needs checking separately. The method is private, so no other code needs updating. No test needs new behaviour. Compiling and confirming that init, load and show still each produce a fresh ad is enough.